The pad doodle screen misbehaves in several ways. The pen, clear and undo buttons are not bound to their views. The key template for the upload name is not filled from the right field. Downloads that fail never report back to the page, and files from different types can share a name. Saving re-uploads pictures many times over. The result is passed to the web page in a form that breaks when the data contains quotes. Undo can crash before the doodle view exists. I want all of these fixed so that doodling and saving work reliably.

I'll start with the view bindings. The pen, clear and undo TextViews are annotated with R.dimen values such as kh_base_left_right_margin, hint_alpha_material_dark and margin_m. Those are dimension resources, not view ids, so the binder cannot find the intended views. The other field nearby already uses R2.id.guide_ll. I'll point these three at R2.id.btn_pen_hand, R2.id.btn_clear and R2.id.btn_undo, which fits the library-style R2 usage in the rest of the class. It's worth a quick check that those ids exist in the layout.

In down(), each file is named only from System.currentTimeMillis(). Two downloads that start in the same millisecond, for example an original and a doodle type requested together, can therefore write to the same path. Putting the type in front of the timestamp keeps them apart. The larger issue is that the UI runnable calls downCallBack only when FileUtil.isExists(result) is true. On failure the page hears nothing and is probably left waiting. I'll add an else branch that still calls back with the type and an empty path after the separator, so the receiver can tell that the download failed for that type.

The key template substitution reads pathFormat. The field this method is meant to use is probably spelled pathFormant; the name is odd, but it is what the class holds. I'll make the replacement read from that field, so the "<UUID>" and "<extName>" placeholders are filled from the real template.

Both places that return the saved array to the page build a string like jsCallback('...'). The JSON is placed raw between single quotes, so any apostrophe in the data breaks the script. JSONObject.quote produces a correctly escaped JavaScript string literal with its own double quotes, which fixes both the in-flight success path and the later direct-return path.

The upload completion logic is where duplicate uploads come from. When the count is still above zero, every completed upload loops over picList and re-issues uploadDoodle for each entry. With several pictures, each completion fans out again, and the uploads multiply. I'll allow that fan-out only from the callback whose picId matches the activity's current picId, using equalsIgnoreCase and guarding against an empty field. So the current picture goes first and the rest follow exactly once. The second callback path, where the outer condition does not hold, gets the same treatment: when it is the current picture's callback, it uploads the other entries and skips the one whose id equals the current picId. Naming the activity field explicitly with PadDoodleActivity.this matters, because the callback parameter shadows it. I'm choosing a gate over removing the loop because the loop is still the only place the remaining pictures get started.

Last, undoDoodle dereferences mDoodle without a check. If the button is tapped before the doodle view is created, that throws, so I'll add a null guard. Tests should pin down several things. Each binding must resolve to the right button. A failed download must produce a callback with an empty path. Names from two types in the same millisecond must differ. A payload containing quotes must reach the page intact. With three pictures, each upload must be issued once. Undo with no doodle must not crash.